In landscape, tapping the video surface before any device has logged in should hide or show the main toolbar, as it does for a non-PTZ camera. Today, with no robot yet, the tap handler dereferences a missing robot instead of toggling the toolbar, so the toolbar cannot be dismissed.

When a tap arrives, the handler in GLPanel decides between toggling the main toolbar and showing PTZ controls. The test is `m_main.client().robot().getPTZ() == 0 || !m_main.client().ptzMode()`. This assumes a robot object is always present. Before any login, `robot()` probably returns null, so `getPTZ()` throws. The tap then never reaches the toolbar logic.

The smallest fix is to put a null check on `robot()` at the front of the same condition. Having no robot then counts the same as having no PTZ unit: the main toolbar toggles, and the channel panel follows it as before. I would rather not return early, because that would skip the toolbar toggle the user expects. Other places that call `robot()` may need the same look. A Robolectric test should start a DVR without logging in, rotate to landscape, tap once, and assert that the main toolbar ends up GONE.